ProfileRepository's contract is too loose and doesn't say what happens with no provider. observeProfile emits only Unit, so callers can't see the new profile. The observer callback claims a provider always exists, which isn't true. Callers need accurate, typed signatures.

Right now observeProfile returns Flow<Unit>. Subscribers only learn that something changed and then have to read the profile back some other way. addProfileProviderObserver hands its action a non-null ProfileProvider, but there are stretches when no provider is set. The resolver lambda elsewhere already returns ProfileProvider?, and DefaultProfileRepository holds its provider in a nullable field. So the interface promises more than the implementation can deliver. I want observeProfile to emit Profile values. It should also return null while no provider is set, since there is nothing to observe then and an empty flow would hide that. I also want the action to accept ProfileProvider? so observers hear when the provider goes away. I'll update the KDoc for both.

DefaultProfileRepository must match these signatures. Its _profileProvider field should be typed ProfileProvider rather than the impl. Every caller of observeProfile and every observer lambda probably needs a null check, so those call sites still need a look. Tests should cover three things. observeProfile returns null before a provider is set. After one is set, it emits the Profile. An observer receives null when the provider is cleared.